In the group invitation list, someone viewing invitations they have sent has no way to revoke a pending one. The Revoke action is wired up, but the button never appears. Inviters should see a Revoke button on their pending sent invitations so they can withdraw them.

In the adapter's bind logic for a pending invitation, the inviter branch (role == "inviter") attaches onRevoke to btnRevoke's click listener but never changes its visibility. The class doc even describes this as intended, saying the button "stays hidden". So the listener is dead: nobody can tap an invisible view. The invitee branch handles Accept/Reject directly. Presumably btnRevoke starts hidden from the layout or from an earlier reset in bind, which is why it never shows.

The smallest fix is to set btnRevoke to View.VISIBLE next to the existing listener and to update the class doc so it says the button is shown. Because RecyclerView reuses views, I need to check that non-pending and invitee rows hide btnRevoke again somewhere in bind. Otherwise a recycled row could show Revoke where it shouldn't. A test should check that a pending inviter row shows Revoke and calls onRevoke with the right dto, and that invitee and non-pending rows keep it hidden.